Verse text in the Bible passage list renders jagged: on every row, the adapter's reset of a leftover selection underline also strips other paint flags, including anti-aliasing. Rows should lose only the underline from a recycled, previously selected verse and otherwise keep their normal, smooth rendering.

In `getView`, before filling a row, `VerseArrayAdapter` resets `tvVerseContent` by AND-ing its paint flags with the literal `0x10`. That keeps a single bit and clears every other flag. So besides removing an underline a selected verse may have left on a recycled view, it also drops anti-aliasing and whatever else the TextView set by default. It is unclear why that particular bit was chosen. The mask keeps the wrong bit as well as being inverted: 0x10 is not `Paint.UNDERLINE_TEXT_FLAG` (0x08), and the reset should clear one flag, not keep one.

I'll AND with the complement of `Paint.UNDERLINE_TEXT_FLAG`, so only the underline goes and all other flags survive. This probably needs an `android.graphics.Paint` import in the adapter. I'll leave the background reset to transparent as it is. A test should inflate a fresh row through the adapter and check that `Paint.ANTI_ALIAS_FLAG` is still set on `tvVerseContent`. It would also be worth checking that a recycled, underlined row comes back without the underline.